The resale ticket repository no longer fits the rest of the app. The resale service contract and the ticket loader now deal in match events. The repository still returns the older ticket model and calls its mappers with argument names they no longer accept. It also cannot be supplied through dependency injection, so the loader cannot get it from the graph. I want the repository to fulfil the service contract as it now stands, return match events, and be injectable. Fetching, offering and cancelling resale tickets must behave exactly as before.

Today `ResellTicketRepository` is a plain class with a hand-written constructor. Its `loadOfferedTickets` override is declared to return `Result<List<ResellTicket>>`. Every call first reads the issuer id from the stored MSAL token and fails with `NoLoginProviderException` when there is none. It then runs the API call inside `runCatching` and passes the response to the response handler. Offers are mapped with `offers` and `language` as named arguments. Post and cancel bodies are built with `eventId`/`price` and `id` respectively. The cancel path checks only `results.firstOrNull()`.

The service contract now promises `Result<List<ResellMatchEvent>>`, so the override no longer matches. The mapper calls also need to follow what the mappers take now, which is probably `list`/`languagePreference`, `ticketId`/`expectedPrice` and `ticketId`. I still need to look at the mapper signatures to confirm them. The response handler hands back a loosely typed result. The API declares `List<ResellTicketsEntity?>` for offers and `List<TicketPostCancelResellResultEntity?>` for cancel results, so I cast at the two call sites. The other option is to make the shared `ApiResponseHandler` generic-safe, but the voucher repository depends on it too and already casts in the same way. That bigger change belongs in its own piece of work. I expect unchecked-cast warnings here. Adding `@Inject constructor` lets the loader's injected service resolve to this class, provided a binding exists, which I still have to check.

Edge cases stay as they are. A missing issuer id still returns early with no network call. Exceptions from the API or the mapper still come back as failures. If the cancel returns an empty list, `checkCancelResult` still receives null. On the post path the caller's `eventId` is passed on as the mapper's `ticketId`, so I must keep that mapping exact.

Elsewhere, `AjaxTicketLoader` has to import the domain contract and call `loadOfferedTickets` where it called `fetchAjaxTicket`, with its own return type moved to match events. Tests should pin down several things. With no issuer id, every method fails with `NoLoginProviderException` and the API is never touched. Offers map to match events, and the stored language is passed through. A post sends the event id and price in the right body fields. A cancel looks only at the first result entry, and an empty result list is handled.